Several screens read the Android context through an opaque field, AndroidCompositionLocals_androidKt.b. It is unclear what that field is, and it is fragile to depend on. Each of these screens should get the current context through the named local-context accessor, so the code reads plainly and stays stable.

In ProjectsScreen, two composables open with the same lookup: composer.k(AndroidCompositionLocals_androidKt.b), cast to Context. The first is the one that holds the cached coroutine scope. The second is the one that checks composer.i(context) against the duration. The field name b says nothing about what it is. It also ties the code to an internal field layout instead of the public accessor for the local context. I plan to call getLocalContext() at both sites. The resolved composition local should stay the same, so what follows is untouched: the slot handling, contextChanged, and the dirty-bit checks.

ClipScreensKt has the same pattern in many composables, so it needs the same change. Patching one file would leave the code inconsistent. The rest of the code may still touch the raw field, so that needs a search. A test should confirm both ProjectsScreen composables still receive the real Context, for example by showing that a toast or an intent launched from them still works.